The subscription-access test seeds an expired rental by writing straight into the rentals table, not the way the server check actually stores rentals. A broken storing path would therefore go unnoticed. The test should store the rental the real way and still find the book closed.

Today `subscriptionBookNeedsARecentServerCheckAndAnOpenRental` puts a row into `DB_Main.DormedexTable.rentals` through the test's own `insert` helper. The row has sku TB02 and an `expires` one day in the past, formatted as UTC "yyyy-MM-dd HH:mm:ss". It then asserts that `hasAccessToBook` is false. That only checks the read side. I want the row to arrive the way DownloadService stores it, so I call `LibraryDataStore.replaceRentals` with a JSON array of sku/expires objects. Building the `JSONObject` can throw a checked exception, so the test now declares `throws Exception`.

The storing path probably writes through a raw query. On the device the ContentResolver runs such a statement when it counts the cursor, but Robolectric's resolver leaves that to the caller, so the write may silently never happen. Forcing `cursor.getCount()` in `DB_Main`'s raw-query path makes the statement run in both settings. I still need to check how DownloadService calls `replaceRentals`. The test should pin down that an expired rental, stored this way, keeps TB02 closed.